Inline ads in the story detail pager follow app resource settings (an enabled flag, an interval and a count) instead of the root feed's adsConfig.inlineAd. Because of this, the ad placement there can differ from the feed's and cannot be changed from the server. The pager should use the same inline ad settings that the loaded root feed delivers.

Right now getInlineAdConfig builds an AdConfig from R.bool.inlineAdsEnabled and R.integer.inlineAdInterval, and getInlineAdCount reads R.integer.inlineAdCount. Next to them, getAdConfig already returns the cached root feed's adsConfig.inlineAd. So one class carries two sources for the same ad setting. AdConfig also keeps interval and offset as separate fields, and only the resource path ever fills interval. I am pointing the inline methods at getAdConfig and getAdRepeatCount, so every caller gets the feed's values and the resources are no longer needed. In AdConfig I am dropping the interval field and making getInterval return offset, so existing callers still work.

getInlineAdConfig now returns a nullable AdConfig, because the feed may not be cached yet. Every caller has to handle null, probably by showing no inline ads, and they all still need a look. Once nothing else reads the three resources, they can probably be removed. Tests should check that getInlineAdConfig equals getAdConfig, including when no feed is cached, and that getInterval matches getOffset.